In the recent-calls home-screen widget, the title bar and the list body are drawn on top of each other. The app name and the list's title overlap instead of stacking. Also, when the launcher gives the widget a size type other than 8 or 16, each row's contact name collapses to no width, so it vanishes. The header should sit above the body at every size, and the name should fill the space beside its icon.

Today provideGlance hands ZalteLorContent straight to GlanceCalls.provideContent as the root content. The header and body are siblings of that root, and the root lays its children over each other, so they stack in the same place. I want one column in between that fills the whole size, with the existing content as its body. Then the title bar and list run top to bottom. I'll keep the same composable lambda key for the root and give the inner column lambda its own key. The rest of the content stays as it is, so I don't touch every child.

In the row, nameWidth is 178 or 168 for size 16 and 125 or 120 for size 8. Any other size gives 0f, and that feeds GlanceModifier.width(Dp(0)), so the name gets no width. Rather than invent fixed widths for other sizes, I'll use fillMaxWidth when nameWidth isn't positive and keep the 6dp start padding. The known sizes keep their exact widths.

A test should check that the app name lies above the recents title in a launcher-sized cell. It should then change semWidgetSize to 2, force a fresh draw, and check that the row still shows its number above its time.